The null-safe equality check on level ids is called through a Kotlin-generated facade class, AppUtilsKt, and the actor's level accessor carries an awkward "2" suffix (getLevelId2). Both names hide what the calls do. The animal movement task should use the same clearer helper and accessor names that the rest of the arena code is moving to, so that level comparisons read the same way across ArenaTarget, CommandGo, AnimalActor and this task. Behaviour must not change: the same comparisons should run against the same constants and give the same results.

Today GoTargetAnimalTask compares target.levelId against Constants2.NO_LEVEL, against a local noLevel, and against the actor's current level through AppUtilsKt.equalsNullSafe. There are six such comparisons. One is in the constructor check that throws "No way to resolve z" when targetZ is NaN, no level is set, nodeId is -1 and direct placement is off. The others decide whether to call setLevelId, and whether a level change needs a STAND pose and a direction update. The actor's level is read through getLevelId2. Nothing here is broken. The problem is naming: the helper lives in a generic utils class, and the accessor's suffix says nothing. The surrounding code is being moved to Checks.equalsNullSafe and getLevelId at the same time, so leaving this file alone would break its compilation once the old names go away.

I am switching each call to Checks.equalsNullSafe and getLevelId and keeping every argument, negation and operand order as it is. I am not rewriting these checks as Objects.equals or direct == comparisons, even though that might look tidier. The null-safe helper's exact semantics are what callers rely on, and AnimalActor itself still goes through EqualityUtils.equalsNullSafe for a similar check. Changing the comparison style along with the rename would mix a behavioural risk into what should be a pure rename. Whether EqualityUtils and Checks should eventually merge needs a separate look.

Other callers have to move too. ArenaTarget.applyTo and its z resolution, CommandGo's mixed-level depth handling, and AnimalActor's getAdjacentTile and getTurnDuration all call getLevelId2 or the old helper. The remaining files that reference these names probably need a search as well. The existing tests for the task should keep passing unchanged. They should cover the constructor still throwing when no z source exists, a target with NO_LEVEL leaving the actor's level untouched, and a target on a different level still queuing the STAND pose.